The full-screen player's event handler reads episode metadata and playback state through short, unclear method names and an unclear logging class instead of the documented support-library calls and the Timber logger the rest of the player uses. That makes it hard to read, hard to check against the API's documentation, and probably out of step with the library as the project builds it. The handler should use the standard media API and normal debug logging. What the player shows must not change: duration label, date, title, subtitle, loading/error states and skip buttons.

Today `onMetadataChanged` pulls the duration with `metadata.c(METADATA_KEY_DURATION)`, narrows it to int, and formats `duration / 1000` with `DateUtils.formatElapsedTime`, so 125400 ms reads as 02:05. It reads the publish time from the "__TIMESTAMP__" key the same way and takes the description via `metadata.b()`. `onPlaybackStateChanged` switches on `state.h()`, logs unhandled states through `b_2.a`, and afterwards enables next/previous from the ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS bits of `state.a()`. The one-letter names are unclear, and the neighbouring presenter and connection code already calls `getState()`, `getTitle()`, `getSubtitle()` and logs with Timber. So I map each call to its documented counterpart: `getLong`, `getDescription`, `getTitle`, `getSubtitle`, `getState`, `getActions`, and `Timber.d` for the log line.

I considered keeping the short names behind a small wrapper, but that only hides the mismatch and leaves two vocabularies for one API. Calling the support-library methods directly keeps this handler readable next to the presenter. The logic stays as it is: the int narrowing of the duration, the whole-second label, the timestamp key, the order of `showMetadata`, `updateDescription` and `setDuration`, and the fact that the skip buttons are re-evaluated after every state, errors included. I am not changing behaviour while renaming.

`PlaybackErrorFormatter` needs the same treatment: `getErrorCode()` and `getErrorMessage()`, and Timber for its log. The module's build probably needs a look to confirm Timber is on its classpath. A test should pin the 125400 ms → "02:05" label and the raw duration passed to `setDuration`, skip-button enabling for each action bit, an error state reaching `showMessage` with the formatter's text, and an unknown state being logged without breaking the skip-button update.